When the journal warning is shown again while an earlier warning is still on screen, the earlier countdown keeps running and hides the new warning too soon. Every new warning should get its own full display time of about three seconds, measured from when it was last shown, however often it is triggered.

Right now startCountdown subscribes to Observable.intervalRange, which emits 0 through MAX_TICK one second apart starting immediately, and hides the warning when the value equals MAX_TICK. The subscription result is thrown away, and the comment even says each call starts its own timer. So if the warning is triggered twice within the window, two timers run side by side, and the older one reaches MAX_TICK first and hides the newer warning early.

I'll keep the returned Disposable in a field, countdown, and dispose any previous one before subscribing again, so only the latest timer can hide the view. I'd rather do that than add a timestamp or generation check inside the subscriber, because cancelling the stale stream is simpler. The null check covers the first call, and disposing an already finished subscription is harmless. No other file needs changing. A test should trigger the warning, trigger it again partway through the window, and check that it stays visible until a full period has passed after the second trigger. I'll also check later whether detach should dispose the timer.